The view models import and use an annotation named `androidx.annotation.n0` on their `Application` constructor parameters. AndroidX has no such annotation, so these classes fail to compile. They should use the standard non-null annotation so the module builds again and the nullability contract reads clearly.

LoginHolderViewModel imports `androidx.annotation.n0` and puts `@n0` on the `application` parameter of its constructor. The name is unclear, and the androidx annotation package has no such type, so the import cannot resolve. The constructor's meaning is plain: the application must not be null before it goes to `super(application, repository)`. The same pattern sits in TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel and other view models, so fixing one file alone would leave the build broken.

I'll replace the import and annotation with `androidx.annotation.NonNull` in each of them. I won't define a local `n0` annotation, because that would keep an unreadable name. Dropping the annotation would lose the nullability hint for lint and Kotlin callers. Runtime behaviour stays the same, since `paperCheckedEvent.setValue(false)` and the super calls are untouched. I still need a project-wide search for any leftover `n0` references. A successful compile, with no stray `n0` imports, is the real check.